ImageVectorEntry stores its imageVector typed as app.graphics.FileCache, which is not the type of the vector objects callers actually hold. Its field, constructor and equality check should use the real image-vector type, l0.f_2, so cache lookups keyed by these entries compile and match correctly.

Right now ImageVectorEntry declares imageVector as FileCache, takes a FileCache in its constructor, and in equals pulls other.imageVector into a FileCache local before comparing with Intrinsics.areEqual. Going by the class comment, the key is meant to hold an image vector, and FileCache probably isn't that type. So callers that build entries from real vectors either fail to compile or need casts. The fix is to retype all three places to l0.f_2 and drop the FileCache import. A wrapper or adapter would keep the wrong type alive, and a plain retype is enough because equality already goes through areEqual, which delegates to the value's own equals.

The l0.f_2 name is unclear, but it is the type the rest of the code probably uses for vectors. I still need to check every place that constructs ImageVectorEntry or reads imageVector, since those sites change with it. hashCode has to keep hashing the same field so that it stays consistent with equals, and I should check how it treats a null imageVector. A test should show that two entries with equal vectors and the same configFlags are equal and hash the same, and that entries differing in either field are not equal.